In the inquiry chat, a voice reply whose file is not yet on the phone does not appear where it belongs in the history. It shows up only after its download finishes, and then it sits at the bottom of the list, below messages that came after it. A doctor's 08:12 voice, for example, lands after a diagnosis sent at 08:20. Voice replies should keep their place in time order from the first render, whether or not the file has been fetched yet. The file can still be fetched in the background and become playable once it is stored.

Right now `addVoice` checks whether the file at `pathName` exists. If it does, it appends the `TimeText` row (for the patient only when the entity has items and `position` is not -1) and then a `ChatLeftText` for the doctor or a `ChatRightText` for the patient, in the same pass that builds the rest of the history. If the file is missing, it adds nothing and starts a thread running `DownloadAmr`. When that finishes, the handler's case 1 reads `isLeft`, `pathName` and `position` from the bundle and appends the same rows. By then the other replies have already been added, so the voice goes to the end of `items`. That is the cause: the rows are tied to when the download finishes, not to where the reply sits in the history.

I could keep the late insertion and compute the right index to insert at. But that means reconstructing the position from reply times or from `position`, and it would break if several downloads finish in a different order. It is simpler to add the rows at once with the known `pathName`, since the path is fixed before the file exists, and let the download only fill in the file. The handler's case 1 then only needs to scroll and call `multiTypeAdapter.notifyDataSetChanged()`. I'll drop its bundle reads and its own row building, so the download can't add the rows a second time. `DownloadAmr` can probably keep sending the same message. The extra bundle fields are just ignored.

There are edge cases. The left branch still indexes `getItems().get(position)` without the null and `-1` guard that the right branch has. I'm keeping both branches as they are. Between render and download, a row points at a file that isn't there yet, and I need to check how the voice row and `MediaPlayerHelp` behave if it is tapped early or if the download fails. With several pending voices, each completion just triggers another refresh, which is harmless.

The consultation test should pin the new order. The 08:12 timestamp and the empty voice row should come right after the 08:10 pair and before the 08:20 diagnosis card. Row indices also shift: the diagnosis click moves from row 9 to 11, and the voice row moves from 11 to 9. The test should still check that the stored `voice1.amr` has its expected length and that the voice row plays once the file is on disk.